The onboarding ad loader on the language screen still talks to the old ad cache and the old remote-config wrapper. The splash screen and the wallpaper tab are being moved onto the process-wide AdManager2 cache and the updated AdConfig API, so onboarding native ads risk being loaded and cached in a separate place from everything else. I want the onboarding loader moved onto the same cache and config API. The observable behaviour should stay as it is today: the same remote flag, the same fallback when ads cannot load, and the same home native preload.

When the language screen starts, the loader checks two onboarding native slots, then decides whether to preload the home native ad. For each slot it makes a request only if the cached entry is null or has no config. It then reads the remote flag "on_native_on_boarding". If remote config is not ready, the flag counts as enabled. If reading it throws, it also counts as enabled. The first slot does this through a try expression. The second slot starts from a var set to true that the catch leaves untouched. If the flag is off, the device is offline, or ads are disabled, no request goes out. Instead, any cached entry is handed to the shared native listener. Otherwise the loader asks AdFactory for a small 50dp native ad with the slot's unit id.

All of this runs through `AdManager`, `AdConfig.remoteEnabled` and `remoteConfig.isEnabled`, `AdManager.isAdEnabled()`, `listener.load`, `loadNativeAd` and `AdConfig.getAdMode()`. The splash activity and the wallpaper tab already use or are moving to `AdManager2`. They read flags with `remoteConfig.getBoolean` behind a readiness check. They call `AdFactory.getInstance().loadNative` and deliver cached ads through `nativeListener.onNativeAdLoaded`. If onboarding keeps writing to the old holder, the ad callbacks probably fill slots that the rest of the app never reads. So the goal is a straight port onto the same names, not a redesign.

I am keeping the structure as it is rather than folding the two near-identical slot blocks into a helper. That would be tidier, but the two blocks differ in small ways. One uses a try expression and the other a mutable default. They also have different unit ids and callbacks. Merging them in the same pass as an API migration makes it harder to check that nothing changed. The mapping is mechanical. `nativeOnBoarding`, `nativeOnBoardingSecond` and `nativeListener` now come from `AdManager2`. The readiness check becomes `AdConfig.remoteConfigReady`, and the flag read becomes `getBoolean`. `isAdEnabled` is now a property on `AdManager2`. The fallback delivers through `onNativeAdLoaded`. The request goes through `loadNative`. The home preload checks `AdConfig.homeAdType() == "native"` before calling `AdManager2.loadNativeHome`.

Some edge cases need care. The no-config half of the guard must stay, or a half-filled slot would never be retried. The fallback hands over the cached object whenever it is non-null, even if its config is null; I am not changing that here. Both slots still read the same key, so one flag still controls both. The real risk is in meaning, not names. I need to confirm that `getBoolean` gives the same answer as the old `isEnabled` for a key that is missing from the fetched config. I also need to confirm that `remoteConfigReady` becomes true at the same point `remoteEnabled` did. If either differs, the "enabled by default" behaviour on this screen would quietly change.

Other places need a look too. The callback classes passed to `loadNative` must write into `AdManager2` slots, not the old holder. The activity that consumes `nativeListener` must implement `onNativeAdLoaded`. `AdManager2.loadNativeHome` has to exist with the same activity argument. Any other remaining caller of the old onboarding fields should probably move in the same pass.

A test should cover four situations. With config not ready, a request goes out. With the flag off, no request goes out and a cached entry reaches `onNativeAdLoaded`. When a slot already holds a config, nothing happens for that slot. The home native preload should happen only when the home ad type is "native". Each slot should be checked on its own.